The exported sensor JSON reports whether humidity is supported based on whether humidity is currently enabled, not on device capability. Also, when the temperature signature is missing, the literal text "null" gets into the combined signature input. Both should reflect the real device data.

While building the DeviceBean, temperature and acceleration support come from capability getters, isSupportTemperature and isSupportAcceleration. Humidity instead uses isHumidityEnable, which is a runtime setting. So a sensor that can measure humidity but has it switched off is reported as unsupported. I'll switch that to isSupportHumility so all three flags describe capability. The getter name is odd, but it is the existing capability accessor.

Further down, humiditySignature is already turned into an empty string when null, and the comment says acceleration is handled the same way. tempSignature gets no such guard. A missing temperature signature would therefore be concatenated as "null". I'll add the same null-to-empty check for tempSignature and widen the comment to include temperature. Tests should check a device with humidity capability but humidity disabled, which should report humiditySupported true. They should also check that a null temperature signature gives combined input with no "null" text.